The stage-clear record screen stops paging after the first batch. When more pages remain, the next page is never requested, so users see only the first page of their records. A failed page load also causes trouble: it shows the "no records" note even when records are already listed, and retrying skips a page. Paging should keep loading until the last page, and a failure should leave existing records visible and retry the same page.

In the observer on getRecordListData, a successful page with more remaining sets setEnableLoadMore(true) but never tells the load-more module that the current load has finished. The adapter probably stays in its loading state, so it never triggers the next request. Only the first page ever arrives. Calling loadMoreComplete() in that branch should let scrolling fetch pages 2, 3 and beyond. I am leaving the last-page branch alone, since it already disables load-more.

The failure branch has two problems. It unconditionally shows tvEmpty, even when mRecordList holds earlier pages, so it should follow mRecordList.isEmpty() instead. It also never undoes the page increment made before the request, so a retry asks for the following page and the failed one is lost. I will step page back on failure, but only when page>1, so it never drops below the 1-based start. The field comment about page handling needs updating to match. A test should answer with pages greater than the current page and assert that a later page is eventually requested, for example current=3 when pages is 3. That shows loading continues past the first batch.